The time-setting screen builds its start and end pickers with single-letter calls such as `.b(...)`, `.a(...)`, `.d()`, `.j()`, `.l()` and `.f()`. These sit alongside the picker library's readable calls, and they probably don't match the builder and view API the project uses elsewhere. The screen should use the library's named methods throughout, so it compiles against that API and reads clearly. Behaviour must not change: black centred text, light grey dividers, hour and minute columns only, shown inside the picker container, with confirm and cancel working as they do now.

The activity has two nearly identical flows. One builds `startPicker` and one builds `endPicker`, each with a `TimePickerBuilder` and an inline layout from `R.layout.device_layout_select_time`. The builder chain is half readable: `setLineSpacingMultiplier(1.6f)`, `setDate`, `setRangDate`, `setLayoutRes`, `setType` and `setDecorView` are spelled out. Around them are `.b(0xFF000000)`, `.a(Color.parseColor("#EBEBEB"))` and a closing no-arg `.a()`. After building, the code calls `.d()` and passes `.j()` to `ImmersionBar.with(this, ...)`. The confirm handlers call `.l()`. The cancel handlers and the post-selection callbacks call `.f()`. What these names mean is unclear. The library's builder and view expose descriptive methods, so this screen is probably out of step with them and with the other screens that use the named API.

I can tell what each call means from where it sits. The first colour call is the centred text colour, so `.b(0xFF000000)` becomes `setTextColorCenter`. The grey colour after `setType` is the divider, so that becomes `setDividerColor`. The trailing no-arg `.a()` returns the picker, so it becomes `build()`. The call made right after building is `show()`. The value handed to ImmersionBar as the second argument is the picker's dialog, so that is `getDialog()`. The confirm button has to push the wheel value into the selection lambda, so `.l()` becomes `returnData()`. The call used in both cancel and the end of `setStartTime` and `onEndTimeSelected` closes the picker, so `.f()` becomes `dismiss()`.

I'm mapping each call one to one rather than reworking the two flows into a shared helper. A helper would be tidier, but it would blur this change. The goal here is to keep the same configuration and the same call order, so nothing a user sees should shift. One thing to watch is that `.a(int)` and `.a()` are overloads. I need to be sure the colour one goes to `setDividerColor` and the bare one goes to `build()`, and not the other way round. The `getDialog()` result is passed to ImmersionBar exactly as before. Whether it gives back a dialog when a decor view is set still needs a look, but this change doesn't alter that path.

The same renames run through the sibling settings screen and `BabyInfoActivity`. In the sibling screen, imports also move to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. This file's imports and field types for `startPicker` and `endPicker` need checking against those names too. I should also search the rest of this class for any leftover single-letter picker calls outside these methods.

A test should open each picker and check four things. The wheels show only hours and minutes. Confirming writes an `HH:mm` value into `tvStartTime` or `tvEndTime` and updates the matching calendar. Cancelling closes the picker and leaves the text untouched. Reopening the picker starts at the calendar's stored time, inside the min/max range.